In the course image slider adapter, onBindViewHolder stores a single Videos item in a variable named `courses`, which reads as a list of courses. Rename it so the name matches what it holds, making the binding code easier to read and maintain.

Right now onBindViewHolder takes `listItems[position]`, a single Videos object, and calls it `courses`. It uses that name to build the thumbnail URL from its id and to set the title text. The plural, course-flavoured name misleads anyone reading the adapter. They could take it for a collection or a different model, when it is one video. Nothing is broken at runtime. The fix is purely about naming.

I'll rename the local to `video`. The Glide load, the error drawable and the title assignment stay the same. The clickView call keeps indexing `listItems[position]` directly; I'm limiting this to the rename. Sibling adapters and fragments get the same kind of cleanup, such as `inflater` becoming `view` for an inflated View and loop variables named `i` getting meaningful names. Since behaviour doesn't change, there is nothing new for tests to pin down beyond the existing binding still showing the same thumbnail URL and title.